The ride-creation screen's navigation helper is called `moveToRideView2`. The name hides what it does: it opens the ride view and then resets the form so that returning shows an empty ride. Rename it so the name describes both effects, and update every caller.

`moveToRideView2` in `RideCreationFirstStepBaseFragment` is a public final method. Its Javadoc says it navigates first and then resets the form. The "2" suffix tells a reader nothing about that. Someone skimming the callers could assume it only navigates and then add their own reset, or miss that the reset happens at all. I'm renaming it to `moveToRideViewAndResetScreen`, which names both effects. A rename fits better than splitting the method, since every caller wants both steps together.

It is called from `RideInviteCallback` in the success path and in the `displayedErrorMessage` receiver. It is also called inside the base fragment from the wishlist branch, the no-invite branch, and the rider-invite listener's success and failure handlers. I'll keep the existing conditions exactly as they are, including the `exceptions != null` guard and the toast skip when the activity is finishing. Subclasses or other classes might call the old name, so I'll search the project before finishing. The compiler will catch any caller I miss. This is a pure rename, so there is no new behaviour for a test to pin down.